The overflow menu code for the history screen is hard to read because its types are misnamed. Each menu entry is typed as a generic "item state", and each headed group of entries as a "named item", so nothing in the code says it is building a menu of actions and selection commands. I want the entry and section types renamed to say what they are, in this code and wherever else they are used. The menu must look and behave exactly as it does now. This is part of a wider effort to give misleading or meaningless identifiers real names.

Today this composable lambda builds a sectioned menu. It reads up to five optional actions from `history` (`firstAction` through `fifthAction`). A null action gives a null entry, and a non-null one gives an entry. The five go into one list through `SetUtils.listOfAll`. When `onSelect` is non-null it also builds five selection entries: select, select all, extra select, deselect and exit selection. Each comes from `AnimationHelper.menuItem` with a label, an icon, a size of 13.0F or 15.0F and a `ClickLambda` wrapping `onDismiss` and a remembered callback. Each list then gets a header string, and the sections go to `ComposeUtils2.sectionedMenu`. The code is correct. The only problem is that the entries are typed `ItemState` and the header-plus-list pairs `NamedItem`. Those names fit almost anything and hide what the values are.

I'll rename the entry type to `MenuItem` and the section type to `MenuSection`. That covers the five local action variables, the four selection locals, both array literals built for `listOfAll` and `listOf`, the constructor calls for the actions and selection sections, and the array passed to `sectionedMenu`. Nothing else in the lambda changes. The `startReplaceGroup` keys, the remembered-value checks, the callback wiring and the null-for-empty handling all stay as they are.

I'm not wrapping these values in new menu-specific classes or adding adapters around the old ones. That would be more code and a second layer to keep in step, with no change in behaviour. A plain rename keeps the runtime identical and makes the intent clear. `AnimationHelper.menuItem` is an odd home for a menu factory, since it has nothing to do with animation. Moving it would widen this step, though, so I'll leave it where it is. Its return type has to match the renamed entry type, which I still need to confirm.

The rename isn't local to this file. The class declarations for the entry and section types have to change, and so does every other user. That probably includes the signature of `ComposeUtils2.sectionedMenu`, the return type of `menuItem`, and any other screen that builds these menus. I'll search the project for both old names so that nothing is left half-renamed. Other renames in the same sweep, such as `MovieDetails` and the file-name helpers, touch different files and don't interact with this one.

Two behaviours are easy to break by accident during a mechanical edit, so I want them untouched. First, a null action must still produce a null slot and never a skipped call. Both branches open and close one replace group, so the composer's call sequence keeps the same shape whichever branch runs. Second, a section whose list is empty must still be passed as null, so its header drops out. That applies to `actionsCategory` when `actionItems` is empty, and to the selection section when `selectItems` is empty, which happens when `onSelect` is null. `listOfAll` probably filters out the null entries. Its handling of nulls is unchanged either way.

Compiling is the main check, because any missed reference to the old names fails the build. Past that, a test should pin down the menu contents. With some actions null, only the non-null ones should appear under the actions header. With `onSelect` null, no selection header should appear. With all actions null and `onSelect` set, only the selection section with its five entries should appear. Each entry should keep its label and its size, 13.0F or 15.0F.